Several UI classes that load images with Coil import its types under unclear aliases. Coil is imported as ImageLoaders and ImageRequest.Builder as ImageRequestBuilder, the application class implements ImageLoaderFactory as h_2, and Landscapist's CoilImage is imported as AsyncImage. This makes the code harder to read and to search, and it hides which library API is actually being called. Please use the real library names everywhere, with no change to how anything loads or displays.

In the news details view, the profile image and the news image are each loaded through ImageLoaders.imageLoader(context), and each request is built with ImageRequestBuilder(context). These names are only import aliases for coil.Coil and coil.request.ImageRequest.Builder. A reader who searches for Coil or ImageRequest.Builder misses these call sites. ImageLoaders also suggests a class of our own that does not exist. The fix is to import coil.Coil and coil.request.ImageRequest directly and call Coil.imageLoader and ImageRequest.Builder. Bytecode and behaviour stay the same, so placeholder handling, the null profileImage case and the progress bar visibility are not affected.

The same aliases show up in other files, so I clean those up at the same time. ImageViewerFragment uses both. SpinRewardDetailsDialog uses both, and it also has a private extension fromContext declared on ImageLoaders. That extension has to be redeclared on Coil, or it will no longer resolve once the alias is gone. TicketRewardsDialog already imports Coil plainly and only aliases the builder. The application class implements ImageLoaderFactory under the alias h_2. The Compose PaymentGateway uses CoilImage under the name AsyncImage, which is also Coil's own composable name and so invites confusion. Each file needs its import and its usages changed together. If an import changes but a use site does not, the build fails, so compiling is the real check.

No logic changes, so there is no new behaviour to test. Existing tests and a successful build should be enough. A quick manual check that the news images and the image viewer still render would confirm that nothing outside the imports was touched.